Re-measuring edge nodes breaks in two ways. If I pass the ranked list I got back from the edge utility into updatePingValue again, the list comes back empty. Nodes passed in a later call also skip pinging when an earlier call already measured their address. They are simply given that old ping value and net type, so a node I set to "CU" can come back with another type. Separately, results sometimes land on the wrong node when the list is sorted while pings are still running. Each call should measure its own nodes and write each result to the node it belongs to.

Today updatePingValue(List) refills mEdgeList in place. It calls clear and then addAll on the argument, so that anyone who already holds mEdgeList sees the new nodes. The ranked list that callers get back is very probably that same mEdgeList object. When a caller hands it straight back, clear empties the argument too, addAll copies nothing, and the run ends with no nodes at all. I want to keep the in-place refill, because the comment says outside holders depend on it. So I will take a plain copy of the argument first, then clear and fill from the copy. I could compare identities instead, but a copy also covers views or wrappers around mEdgeList, and it costs nothing worth weighing.

The second issue is pingSaveMap. It lives on the singleton and is never cleared. The worker loop looks up each node's multi-line key and then its quick address. On a hit it copies ping_value and netType from the stored bean and moves on without pinging. A node given in a later call, even one with a deliberately set net type, gets the old result. I will clear the map at the start of each updatePingValue call. Within a single run, nodes that share an address still reuse one measurement, and that reuse is the reason the map exists. Across runs, every node gets measured again.

The third issue is that the workers write results as mEdgeList.get(i).setX(...). They do this even though they already hold bean = mEdgeList.get(i) at the top of the iteration. The list may be sorted after the 4 s wait while workers still run. After such a sort, index i points at a different node, so a late ping value, net type, quick address or test time lands on the wrong object. The pingSaveMap entry then points at that wrong object too. I will write everything through the captured bean and store bean in the map. Locking the list during the sort would also fix this, but it would make the sort wait on slow pings, and that defeats the point of the timeout. Writing to the node object makes the order of the list irrelevant to where results go.

pingSaveMap is a plain HashMap. It is read and written from the ping workers, which probably run on more than one thread, given the volatile ping_index. Now it is also cleared from the calling thread. I will wrap it with Collections.synchronizedMap. The get-then-get lookup is not atomic. At worst, two workers both ping the same address, which is harmless.

The single-entry "type:ip" branch in the multi-line handling already depends on setting the quick address on the same object that the single-address ping step then reads through bean. Switching every write to bean keeps that link, and it makes it obvious rather than coincidental. The constant ping value of 1000 for an empty quick address stays as it is.

The test should pin down both behaviours. After a first ranking, I reverse the ranked list and hand it back to updatePingValue. I then wait until it again holds three nodes and the node with edge ID 1 is last, which shows the list survived the round trip. Next, I pass a fresh node on an address that was already measured, with its net type set to "CU", alongside a node with no address. I wait until that fresh node ranks first in the held list and assert that its net type is still "CU". That proves it was pinged rather than given the stored result.